Several identifiers across the app's activities are misspelled. In the signup screen, the upload method is called uplodtofirebase and the storage reference is called uploder. The same uploder spelling appears in other upload screens, along with names such as submiscan. These typos make the code harder to read, search and review. The wanted outcome is correctly spelled, consistent names, with no change in behaviour.

The signup activity's button listener shows the dialog and calls a private method named uplodtofirebase. That method creates the account and, if a picture was picked, uploads it to the "image1" path under the user's uid through a StorageReference named uploder. It then fetches the download URL. I want to rename the method to uploadToFirebase and the local variable to uploader. The method is private and has one caller, the click listener, so both spots have to change together or the class won't compile. The variable is final because anonymous inner classes capture it. That stays as it is, and only its declaration and two uses get the new name.

The same uploder name turns up in the payments, help, edit and banks screens, so I'll rename it there too for consistency. In the banks screen I'll also rename the submiscan field. The R.id.submitscan lookup already uses the correct spelling and needs no change. Nothing here affects storage paths, database keys or layouts, so runtime behaviour should be identical. There's no new logic to test. A clean compile, plus a signup run with and without a picture, should confirm that the upload still happens.